The login code reads and writes its shared preferences (token, login type, cached mobile number, password slot, last login time) by passing a bare 0 as the mode to getSharedPreferences. Anyone reading it has to know what 0 means, and lint-style review flags it as a magic number. The same pattern appears in the home recommendation expiry code. We want every one of these calls to state plainly that the preferences are private to the app, with stored values, keys and login behaviour staying exactly as they are now.

Right now LoginManager opens its preferences file under the name TAG in several places. getcacheMobile reads MOBILE. The post-login save reads LOGINTIME and then writes KEY_VALIDATE, KEY_LOGIN_TYPE, MOBILE, an empty PASSWORD and LOGINTIME. lastLogin reads MOBILE, PASSWORD and LOGINTIME, and resets LOGINTIME to 0 when more than 604800 seconds have passed. The token-restore block reads KEY_VALIDATE and KEY_LOGIN_TYPE, and the logout routine clears the token and type. Every one of these calls passes the literal 0 as the mode argument.

Nothing is functionally wrong. 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is readability. A bare 0 hides the intent, and a reader can't easily tell whether it was deliberate or a leftover. Spelling out the named constant documents that these preferences belong only to this app, which matters here because they hold login data.

The fix is mechanical. I replace each 0 with Context.MODE_PRIVATE and leave the file name, keys, default values and the commit() calls alone. I considered pulling the repeated _context.getSharedPreferences(TAG, ...) into one private helper, since the code clearly repeats it. That would be a wider refactor across both classes, though, and it isn't what this task is about. I'll keep it to the constant so the change stays easy to review and can't alter behaviour.

Since the constant's value is the same, there's no migration concern. The same underlying file is opened, existing tokens and the cached mobile number are still found, and the seven-day LOGINTIME check works unchanged. The one thing I need to confirm is that Context is imported in LoginManager and in HomeBlockManager. It probably already is, because _context is most likely typed as Context, but I'll check so both files compile. HomeBlockManager needs the same treatment in saveRecommandExpires and getRecommandExpires, where KEY_EXPIRES is stored under its own TAG. I'll also search the rest of the project for other getSharedPreferences calls that pass 0, so the convention is applied consistently rather than half-done.

A test should pin down that nothing observable moves. After a successful login, getcacheMobile should return the mobile number, and a fresh read under TAG should yield the saved token and login type. After logout, KEY_VALIDATE and KEY_LOGIN_TYPE should be empty and LOGINTIME should be 0. lastLogin should still zero LOGINTIME when the stored time is older than the threshold. On the home side, a value written by saveRecommandExpires should come back unchanged from getRecommandExpires. These tests read through the same preferences file, so they would catch any accidental change to the file name.